The live-operations dispatcher starts, stops and launches the live session through opaque numbered static helpers on the SDK class, whose names say nothing about what they do. It should call the SDK's own start, stop and launch operations so the code is readable and maintainable.

Right now `RtcLiveOperatorsDispatcher` reaches into `LiveRtcSdk` through static helpers with unclear names like `access$13500`, `access$13700` and `access$13800`. It passes `sdk` (and the start JSON in one case) to each. From the call sites I read them as the start-live, stop-live and launch routines, but nothing in the names confirms that. Any renumbering of those helpers silently breaks this class. I want to call the intent-revealing instance methods `startLive(startJson)`, `stopLive()` and `launch()` directly. Those members probably need to be made visible to the dispatcher in `LiveRtcSdk`, for example package-private, so that file changes too. I prefer that over adding new wrapper methods, because wrappers would just recreate the indirection.

The ordering must stay the same. `liveStart` still sets the whiteboard start time after starting, falling back to 0 when `getRoomInfo()` is null. `liveStop` still calls `stopMultiMediaView()` before stopping. A test should pin down that each callback reaches the right SDK method with the same argument, in that order.